In the page-range text watcher, the code that strips an invalid character from the range input stores the text on each side of that character in variables named str1 and str2. These names say nothing about what they hold. I want them renamed to say what they hold, with behaviour left exactly as it is, so that this splice is easier to read and review.

When an invalid entry is detected, afterTextChanged detaches rangeWatcher from rangeInput and cuts the text into two substrings. The first runs from 0 up to standard − 1, and the second runs from standard to the end. Joining them drops the character at index standard − 1. The code then writes the result back with setText, shows the invalidPageRange toast and reattaches the watcher. The only problem is the names str1 and str2. Anyone reading has to work out that they are the text before and after the removed character.

I'm renaming them to textBefore and textAfter and leaving the substring bounds, the concatenation and the detach/reattach order untouched. I could also pull getText().toString() into a single local, but that would be a wider edit than a rename, so I'm holding it back. Both variables are local and nothing else in the project needs to change. Tests of the invalid-input path should check that exactly one character is dropped and that the watcher is reattached afterwards.